After a user verifies the e-mailed code in VaultPasswordVerificationActivity and their lock type is a vault pattern, they are sent to VaultPattenActivity to draw the new pattern. This happens in the forgot-password flows and when setting up the app lock. That screen should no longer be used for this step. The pattern should be set on the same pattern screen the app lock uses, so that setting or resetting a pattern looks and behaves the same everywhere, with the pattern drawn twice and confirmed.

In VaultPasswordVerificationActivity, three places handle a verified code. Each stores "USER_EMAIL" in preferenc, then checks whether vault_LockType equals Constants.GalleryVaultPatten. If it does, it builds an intent to VaultPattenActivity. One branch passes "activityname", "vaultLockType" and "isSetupAppLock". The other two pass "isForgetAppPasswordPattern" instead. The app-lock side now has AppLockPattenActivity, the pattern counterpart of AppLockSplashActivity. It treats an "appLockType" or "vaultLockType" extra equal to GalleryVaultPatten as a request to set the vault pattern, and it asks for the new pattern twice. This verification screen should hand off to it instead of to the old vault pattern screen.

The smallest change is to swap only the target class in those three intents and add the import from the applock package. I keep all the extras as they are. AppLockPattenActivity already reads "vaultLockType", and since that holds GalleryVaultPatten, it will open in set mode whichever branch is taken. I would rather not rewrite the extras to match the new screen's naming, because other callers probably rely on the same keys.

One mismatch needs a look. These branches put "isForgetAppPasswordPattern" as a String. AppLockPattenActivity reads it with getBooleanExtra, which probably falls back to false for a String value. The screen still enters set mode through "vaultLockType", so this should not block the flow, but it is worth checking. I also need to confirm whether VaultPattenActivity has any remaining callers, and whether it should be kept. A test should check that each pattern branch starts AppLockPattenActivity with "vaultLockType" set to GalleryVaultPatten, and that the screen shows "Set Pattern".